Tutorial and onboarding analytics go through a logging helper whose name marks it as internal. Other reporters reach the same "event name plus parameter map" operation under different names, so the shared analytics logger has several spellings for one job. That makes call sites hard to read and hard to search, and it blurs which entry point is the supported one. All reporters should use the one public map-based logging call. Every event name and parameter each reporter sends today must stay exactly the same, so dashboards built on these events are not affected.

Every public method in TutorialAnalyticsImpl works the same way. It picks an event name based on whether `place == onboarding`. It builds a `Map<String, String>` with either `Onboarding_*` keys or `Tutorial_*` keys, with `Duration`, `Tutorial_Type` or a button name added where the event calls for them. It copies `this.analytics` into a local `AnalyticsTracker` and hands all three to `AnalyticsLoggerKt.logEventInternal`. The page-show path also reports each page of a campaign only the first time it is shown. The only thing I want to change in all of this is the final call.

The problem is the helper's name. `logEventInternal` reads like something not meant to be called from feature code, yet this class and StoryAnalyticsImpl both depend on it. Elsewhere the same map-based operation appears as `logEventWithExtras`, for example in HistoryAnalyticsReporter, which passes `null` extras. The pair-array variant is `logEventWithParams`. I am settling on `logEvent` for the map form and `logEventPairs` for the pair-array form, and moving every caller onto those.

I considered leaving `logEventInternal` in place as a thin alias. That would keep this file untouched, but the confusing entry point would stay around and people would keep reaching for it. A deprecated wrapper is another option, but the callers are few and easy to find, so renaming them in one pass is simpler than carrying two names. The `AnalyticsTracker` import also moves from `analytics` to `tracking` in some reporters. That import is not mentioned anywhere in the parts of this file I am editing, so I still need to look at its import block and update it if it refers to the old package.

The behaviour has to stay exactly as it is. The event strings stay identical, including the odd "Onboarding UndisLike Click" / "Tutorial UndisLike Click" spelling. The parameter maps keep the same keys and values. The dedup guard around the page-show event stays as it is, and only the call inside it changes. Because HistoryAnalyticsReporter will call `logEvent` with `null` extras, `logEvent` probably has to accept a nullable map. I should confirm that its signature and its handling of null match what `logEventWithExtras` did, so that "History OperationList Show" and the other parameterless events still go out with no parameters instead of failing.

Beyond this file, the other callers have to move in step: StoryAnalyticsImpl, HistoryAnalyticsReporter, VelnoTroAnalytics, QuestionCardAnalytics and the bonds click listener. I should also search the whole project for any remaining use of `logEventInternal`, `logEventWithExtras` or `logEventWithParams`. Any existing tests or mocks that check calls to the old names will need updating too.

A test should inject a recording `AnalyticsTracker` and check, for both the onboarding place and a tutorial place, that each method sends the expected event name with exactly the expected map. That includes `Tutorial_Type` being "Stories" where it is fixed, and `type.analyticsName` where it is not. It should also check that the finished events carry no page key. The test should show the page-show event fires once per page per campaign and not on repeat views. A separate test on the logger should confirm that passing `null` extras still records the event with no parameters.